The share and spotlight navigation handler, and several fragments alongside it, depend on helper types and resource holders with unclear names: a null-check helper, a function interface, a lambda base class, a unit value and a separate string-resource holder. This makes the code hard to read and fragile to build against. These classes should use the standard Kotlin runtime types and the app's own generated resource class. Behaviour must not change: the detail sheet, the non-cancelable loading dialog, the file-provider share flow, the error toast and the share-sheet fallbacks should all work as before.

ShareSpotlightNavigationHandler checks arguments with `s_2.h`, checks returned values with `s_2.g`, and builds the FileProvider authority with `s_2.p`. Its download callback, ShareFileCallback, extends `t` and implements `l_2`, and it returns `h0_2.a` from `invoke`. The Companion's extra constructor takes a `j_2` marker. String IDs for the loading message, the error message and the default share title come from `DialogStrings`. Judging by the call sites, these names map directly onto the Kotlin runtime: parameter null checks, expression-value null checks, string concatenation, the `Lambda` base, the one-argument function interface, `Unit.INSTANCE` and the default-constructor marker. Why the project uses these aliases is unclear. What matters is that readers can't tell what they do, and the build depends on them.

I'll map each one to its runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I'll also switch the string IDs to `R.string.share_loading_message`, `R.string.share_error_message` and `R.string.share_communication`. Another option is to keep the aliases and just give them clearer local names, or wrap them. I prefer the real runtime types. `downloadFile` probably receives the callback as a Kotlin function, so ShareFileCallback should implement the real function type that Kotlin code expects. Keeping a second resource holder next to `R` also risks the IDs drifting apart.

None of the message strings change. The "navigationTransaction" and "action" parameter names stay. The expression messages "activity as FragmentActi…y).supportFragmentManager" and "context.getString(R.string.share_communication)" stay too, so any failure report reads the same. The authority is still the package name followed by ".fileprovider", and that has to keep matching the manifest's provider declaration. The progress dialog stays non-cancelable, and the callback still dismisses it on both the success path and the null-file path. Without that, the dialog would block the screen.

I'll keep the edge cases intact. `handleAction` still returns false when the action has no fragment name. Any absent key in the extras map still passes null to the detail sheet. A missing title still falls back to the default share string, and a missing subject still becomes "share_sheet". A null argument to `invoke` still reaches `onFileReady`, which then shows the error toast.

The same substitution has to happen in the other classes that use these aliases. That includes the Aadhaar OTP fragment, the rewards home fragment and the PIN change confirmation fragment, where the view-model lazies, property references and binding delegates move to `Lazy`, `KProperty`, `Reflection`, `PropertyReference1Impl`, `FragmentViewModelLazyKt`, `ViewModelStore` and the `R` class. I need to check that no stray reference to an old alias is left in any of them, such as an old property-reference constructor still used after its import is gone. A full build should catch that. I also need to confirm every resource name used through `R` actually exists under that name.

A test should pin down the observable behaviour rather than the types. A null fragment name returns false. A missing title picks up the `share_communication` text. A missing subject yields "share_sheet". The callback returns `Unit.INSTANCE`, shows the error toast for a null file, and dismisses the dialog in both cases. The URI authority built for a downloaded file equals the package name plus ".fileprovider".